The dropdown touch listener compares the touch action against a bare literal 1 and names its elapsed-time value currentTimeMillis. A reader has to already know what 1 means, or rely on a comment. The code should say what it checks directly, without any change in behaviour.

At present onTouch checks whether motionEvent.getAction() equals 1. If so, it subtracts dropdown.o from the current time. If that difference is negative or above 300 ms, it marks the state as expired, so m is cleared before u() runs. The literal 1 is ACTION_UP, and the only place that says so is the comment. The local variable is called currentTimeMillis, but it holds a time difference, not a timestamp. I plan to compare against MotionEvent.ACTION_UP, rename the local to elapsed, and reword the comment so it no longer explains the number.

Other files are doing the same kind of cleanup, replacing literals such as SDK levels and Context.MODE_PRIVATE with the framework constants. The constant has the same value as the literal, so behaviour stays identical. The bounds stay inclusive: 0 and 300 still count as not expired. MotionEvent is already used in this file, so this part needs no new import. A test should pin down that ACTION_UP at exactly 300 ms, and at 0 ms, keeps m. At 301 ms, or with a negative difference, m should be cleared.